Updating an application for use can accept a quantity it should refuse, probably one that exceeds what is available, and reading back an application may break once one of its reagents is removed from the catalogue. Oversized updates should be rejected, and stored lines should still show.

The requisition test creates an application for use, puts two lines on it (reagent a with quantity 1, reagent b with quantity 4), then reads it back and deletes it. It never checks that a bad quantity is refused. It also never checks what happens when a referenced reagent disappears. I want to pin both down here. A second update for reagent a with quantity 6 must fail. It is called through call with the admin token inside assertThrows, the same way other tests check rejected writes. The amount is probably over what is available, but the service-side check itself still needs a look.

After that I delete reagent b straight from reagent_consumables with jdbc. The follow-up GET must still list quantities 1 and 4. That means the rejected update left the stored lines alone. It also means the view assembly does not drop or crash on a line whose reagent row is gone. The service code building reagentConsumablesSetVOList probably needs checking so it tolerates a missing reagent.